Opening the bottom sheet on the execute-snippet connections screen fails: the sheet's content can't accept the scope object the sheet passes in, so nothing is drawn and the screen probably crashes. Users need the sheet to open and show its content so they can pick where a snippet runs.

The content lambda handed to ModalBottomSheet has a typed invoke that takes a ColumnScope, plus a generic bridge invoke that casts its first argument to ColumnScope before delegating. The sheet, though, probably calls the bridge with an instance of z.h0_2, the column scope type it actually works with, not ColumnScope. So the cast in the bridge fails the moment the sheet composes its content. That is likely a ClassCastException, and nothing of the sheet's body ever runs.

I'll change both the typed invoke's parameter and the bridge's cast to z.h0_2, and add a short comment at the cast saying which scope the sheet hands over. The body only checks the parameter for null and passes it on as the receiver, so the new type should fit. I still need to check that every use of sheetScope inside the body accepts z.h0_2. A UI test should open this sheet, for example by running a snippet through the host picker, and confirm that it renders without throwing.